The simulated-measurement fragment, and the activities that share its logic, carry small redundant conversions. String values are converted to strings again: `toString()` is called on the package name, and `String.valueOf` wraps `getString(...)` for the "calculating" and "interrupted" status text. Linters flag these as noise, and they make the code harder to read. Behaviour must stay the same: the Play Store link must open as before and the status label must show the same text. The cleanup should read the same way across the related screens.

In this fragment, the rate-app click handler and the dialog's positive-button listener both take `getActivity().getPackageName().toString()` and build a `market://details?id=` URI from it. `getPackageName()` already returns a `String`, so the extra `toString()` does nothing. The heartbeat start and interrupt paths set `infotv` with `String.valueOf(getString(R.string.calculating))` or `String.valueOf(getString(R.string.interupted))`. `getString` already returns a `String`, so wrapping it only adds clutter. The need here is readability and lint noise, not a bug. Dropping the wrappers gives the same values, because `String.valueOf` and `toString()` on a non-null `String` return that same string.

I could convert everything to `setText(R.string.calculating)`, which `TextView` also accepts. I will keep `getString(...)` so the change stays minimal and matches the sibling activities, where the same cleanup strips `+ ""` concatenations and `toString()` calls. I am leaving `getActivity()` nullability alone. It can be null if the fragment is detached when a click or dialog callback fires, and the old code would have thrown there too, so removing `toString()` changes nothing on that front. The misspelled resource name `interupted` also stays, since renaming a resource reaches beyond this cleanup.

Other files need the same treatment. In the activities that share this logic, redundant `(Integer)` boxing, `(int)` casts, list casts and one-use theme locals are probably also worth tidying, and I should check each cast is truly redundant before removing it. No new behaviour calls for a new test. A quick check should confirm that the rate-app link still opens the listing with the right package id, and that the status label shows the calculating and interrupted texts exactly as before.